The person-payment screen still starts WeChat and Alipay orders through the old global service manager singleton. Other screens reach services through the activity's app context. This screen should create both orders the same way, so payment requests go through one consistent entry point.

Right now the weixin_pay and alipay_pay click cases call ServiceManager.getInstance().getPayService(). They call requestWeixinPay or requestAlipay with type 3, the parsed targetId and money, and pass the activity as the listener. Screens like PayTargetMoneyActivity are moving to appContext.getPayService(), using createWeixinOrder and createAlipayOrder. This screen should follow the same pattern rather than keep the singleton path alive on its own. Calling the pay service through appContext, which BaseActivity probably provides, keeps the change to one line per case and needs no new wiring.

The arguments stay the same: type 3, Long.parseLong(targetId), money and this. The showLoading call before each request also stays. The comment says the PAY_WEIXIN branch of serviceSuccess or serviceFailure closes the loading indicator. So I need to check that createWeixinOrder still reports under the PAY_WEIXIN identifier, and that the Alipay path reports under whatever identifier those callbacks already handle. Otherwise the spinner would never close. If targetId does not parse, the call throws after the loading indicator is shown, just as it does today. A test should check that each button calls the matching create method with type 3, and that a success or failure callback dismisses the loading indicator.